Clearing the navigation stack, or popping back to the root, hangs forever when the top page refuses to be popped. This happens, for example, when the crop overlay's page stack leaves the window. The refusing page should be asked once, and its refusal should stand. It and the pages beneath it stay in place, and the call returns normally instead of spinning.

Both `clearAll` and `popToRoot` loop on `subViews.size()` and call `popView` each time round. `popView` returns silently when the top entry's `canPop` says no, and in that case the stack size never changes. So the loop condition stays true, `canPop` is asked again and again, and the thread spins for as long as the page keeps refusing. The old comment on `clearAll` even admits it only ends once every top view agrees. I want the veto to be respected rather than worn down by repeated asking. So I'll have `popView` report whether it actually removed the top entry: false when the stack is empty or the view vetoes, true after the removal and the `onRemoved`/`setController(null)` calls. Both loops then break on false.

An alternative would be to check `canPop` inside each loop. That would duplicate `popView`'s veto logic and its `removeStaleViews` step, so a boolean return is cleaner. Any other callers of `popView` still need a look, though ignoring the return value keeps them working. The comments on the two loops should say that entries below a refusing view stay. A test should detach a controller whose single page refuses the first `canPop`. It should check that `canPop` was asked exactly once and that one sub-view remains. Detaching probably triggers a clear somewhere in the controller.